A Micro QR label printed through DrawsBarcode2d (barcode type 3) does not reliably read back to the text it was given when its module grid goes through the library's own Micro QR decoder. Printed labels must decode to exactly the encoded text, with nothing extra and no error, or the output cannot be trusted. Decoding should stop cleanly at the end of the real data. A test should draw a symbol and decode it back.

The Micro QR DecodedBitStreamParser loop works out how many bits remain and caps the terminator length at that number. It only treats the stream as finished when no bits remain, or when the remaining bits are no more than a terminator's width and read as zero. So a full-length terminator with more bits after it is never seen. The parser goes on and reads those zeros as a mode indicator, probably decoding padding into extra characters or failing. The check also uses read, which consumes the bits it tests, so a non-zero value has already been eaten before the real mode indicator is read. My fix is to compute the used bit position from getByteOffset and getBitOffset. I then test, on every pass, whether the next min(remaining, terminator length) bits are zero, using a small peek over the raw bytes that does not move the BitSource. That way a real terminator stops the loop wherever it sits, and a non-terminator leaves the stream untouched for the mode read. The loop still stops when no capacity is left, and peek only ever needs a handful of bits.

For the test I draw "A12-345" as an M3 symbol, 15 by 15 modules. I find the black bounding box, sample each module at its centre into a BitMatrix, and require Decoder to return exactly that text. This covers both the terminator handling and the drawn layout.